The post-match dialog is meant to appear frameless, translucent and fullscreen. It is coming up as an ordinary no-title dialog instead, with the default frame and window background, so the post-match screen looks wrong. It should show the intended fullscreen translucent look from the moment it opens.

Right now onCreate in DialogFragmentPostMatch calls setStyle with STYLE_NO_TITLE and theme 0. The frameless translucent fullscreen style is only applied later, in onCreateView, and the comment there says it replaces the earlier one. The problem is timing. DialogFragment builds its Dialog in onCreateDialog, which runs before onCreateView and uses the style and theme that are set at that moment. So the late setStyle call most likely has no effect on the window, and the dialog keeps the no-title look with a frame.

The fix is to call setStyle(STYLE_NO_FRAME, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen) in onCreate, where it takes effect before the dialog is built. I'm leaving the call in onCreateView alone, since it is now redundant but harmless, and only correcting its comment so it no longer claims to replace something. No other file needs to change. A check should confirm that the shown dialog has no frame, has a translucent background and fills the screen.